The retry-after-login request no longer matches the token-refresh contract. The manager reports a refresh in three cases: a refresh has succeeded, a refresh has failed, or this caller must now perform the refresh itself. The request still answers to older stop/retry/cancel-style hooks under other names, and it reaches the manager through an accessor that other callers no longer use. It should build against the current callback interface and manager accessor. A failed refresh should stop the target, a successful one should retry it once, and an owned refresh should send the refresh request.

`RetryLoginRequest` overrides `onStop`, `onRetry` and `onCancel`. Its comments talk about a "certify flow" being stopped or cancelled. `handleTokenRequest` in `HttpRequestManager` takes a `CertifyFlowCallbacks`, and the callbacks it invokes are being renamed to `refreshTokenSuccess`, `refreshTokenFailure` and `refreshToken`. The pending-token loop invokes the same success and failure callbacks. The old overrides probably match nothing the manager calls, so the class either fails to compile or never reacts to a refresh outcome. The intended mapping is clear from what each body does. `onStop` clears `targetApi.running`, so it is the failure hook. `onRetry` increments the retry count and retries, so it is the success hook. `onCancel` calls `execute(null)`, so it is the hook that performs the refresh. I rename the overrides to match and keep their bodies as they are. I also rewrite the comments so they describe refresh outcomes instead of cancelling a flow.

Every `getLazyInstance()` call here becomes `getInstance()`. `RefreshLoginRequest` and `AutoSuggestSignedApi` are moving to that accessor too, and the new Java request base is being added alongside them. A single name keeps the Kotlin and Java callers consistent. I still need to check that no other caller uses the old accessor.

The manager's contract is that whoever is told `refreshToken` owns the refresh and must report through `setRefreshResult`. This class does that on both its success and error paths, and the error path marks `targetApi` as not running first. Tests should cover three cases. With a recent stored result, `handleTokenRequest` retries once on success and only clears `running` on failure. With no recent result, this request sends the refresh with no outer callback. When `setRefreshResult` is called, the queued callers are notified through the renamed hooks.